The article share code is out of step with the rest of the app. It imports AppUtils from a package that no longer matches the shared one, and it asks the sync manager for the "current" service while neighbouring screens ask for the default one. It also builds clipboard text through a locator helper. Sharing should compile against the consolidated APIs and use the same service as every other screen.

Today `ArticleShare` imports `app.view.AppUtils`. Other files import the same class from several different packages, and they are converging on `app.view.util.AppUtils`, so I switch this import to match. When no share URL is given, the thumbnail lookup asks `getSyncManager().getCurrentService()` and blocks on `get()`. Connectivity, the hub flow and the article details presenter all call `getDefaultService()` now, so I use that here too. That way sharing and those screens agree on which service's thumbnails are used. A null service still skips the lookup and leaves `serviceUrl` null. `copyToClipboard` gets its prefix from `ServiceLocatorHelper.concatBuilder(str, "\n\n")`. I replace that with a plain `StringBuilder` that appends `str` and then the blank line, so the method no longer depends on the locator helper.

The `app.util.ServiceLocatorHelper` import stays in the file. Other uses of it probably remain, and I still need to check them. One edge case is a null `str`: `StringBuilder.append` writes "null", and I need to confirm the helper did the same. A test should check that the clipboard text starts with the input followed by two newlines. A second test should check that sharing with an empty URL takes its thumbnail from the default service.